The binding classes carry casts that do nothing. One example is the inflate helper in ItemRaldeVanChapterBinding, which casts a value that already has its target type. These casts clutter the code and set off lint warnings, so they should go, with behaviour left exactly as it is.

The static inflate method in ItemRaldeVanChapterBinding calls ViewDataBinding.inflateInternal with the explicit type argument ItemRaldeVanChapterBinding. It then wraps the result in a cast to that same type. Because the generic call already returns ItemRaldeVanChapterBinding, the outer cast has no effect at compile time or at run time. I can return the call's result directly. The comment above the call still holds: the call inflates item_html_book_chapter, and the generic return type leaves the same unchecked conversion as before. So removing the cast neither widens nor narrows that assumption.

The same cleanup applies across the binding sources. In DebugBindingImpl, I drop the boolean casts on callbackArg_0 before setValue. Those casts are redundant only if callbackArg_0 is already a boolean there, which I should confirm. In ActivitySettingsBindingImpl, I remove the Context casts on getRoot().getContext() and the int cast on the literal 0. That leaves the Context import unused, so it goes too. Nothing else should change. A test that inflates the chapter item and gets back a non-null binding of the right type is enough to confirm this.